When a phone number is present, PhoneNumberCallbacks starts card loading by reaching into the view model's scope and building the card-loading coroutine by hand. It should instead ask the top-up view model to load cards for that number. The launch details then stay inside the view model.

Today, once the phone number from topUpViewModel.params.account.preferences is non-empty, the callback calls BuildersKt.launch itself. It passes topUpViewModel.scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LoadCardsCoroutine object. That ties this Java callback to how the coroutine is built: the generated LoadCardsCoroutine class, the default-mask convention noted in the comment, and three kotlinx/kotlin imports. If the view model changes how it loads cards, this caller breaks or drifts quietly.

I'll call topUpViewModel.loadCards(phoneNumber) instead. Its job is to launch the request in the view model's scope, and I'll drop the now-unused imports. I still need to confirm that loadCards exists and is public. The empty-number guard stays as it is, so no request fires before a number is set. A test should check that a non-empty number triggers exactly one card load with that number, and an empty one triggers none.